The chapter list's group header shows the update time followed by a hard-coded "更新至". When a comic has no chapters, that phrase dangles with nothing after it. When it has chapters, the wording probably repeats. The header should read cleanly in both cases.

In the group header, `ReadChapterAdapter` builds `lastStr` from the `comic_latest_words` string resource, formatted with the first entry of `comic_chapter`. It falls back to an empty string when that list is null or empty. It then sets `tv_last_chapter` to `rencentTime + "更新至" + lastStr`. The comment above says an empty list should leave only the update time, but the literal is always appended, so an empty list gives the time plus a trailing "更新至". The resource is probably already worded as "updated to X", which would make the literal redundant whenever a chapter exists. I need to check `comic_latest_words` to be sure.

The fix is to drop the literal and let `lastStr` carry all of the latest-chapter wording. That keeps the text in one localisable resource instead of splitting it between the resource and code. A test should pin down both cases. With a null or empty chapter list, the header should equal `rencentTime` alone. With chapters, it should equal `rencentTime` followed by the formatted resource for the first chapter's name.